Events in the portal's event search that have no status, type or icon are silently left out of the day view. Only fully decorated events show up. A plain event, such as a bare "Open campus" entry with just a title and begin/end times, should be listed on its day like any other. Feeds often omit these optional fields, so users miss real events today.

When CalendarEventCache parses an event page, it copies fields out of each item. It calls item.optJSONObject("extension").optString("status"), and does the same for "decoration" and "begin". Each copy sits in its own try block, but the catch covers only JSONException. When an item has no "extension" or "decoration" object, optJSONObject returns null and the chained call throws a NullPointerException. That escapes the catch and probably drops the whole event, or worse. I want these catches to also take NullPointerException, so a missing block only leaves that field empty. Null-checking each lookup would work too, but widening the catches keeps the per-field pattern the method already uses.

I am also tidying nearby paths while I'm here. Failed responses are closed before falling back to the cache. An empty calendar list marks the cache as loaded and refreshes pending listeners. A calendar entry that fails to parse still counts toward onCalendarLoaded. The cached course-event load resets pendingItems and eventsByDay before parsing.

In PortalTest, I add a bare event on the following day. The test should assert that its title appears on that day, and that the decorated seminar is still the only event on its own day.